The Android settings screen and the wallpaper service have small readability and lint problems that make them harder to maintain. Preference lookups carry casts that do nothing. The preferences file is opened with a bare 0 as the mode. API-level checks parse the deprecated Build.VERSION.SDK string. A few values go through temporary variables or `new String(...)` for no reason. I'd like these cleaned up so the code reads plainly and the IDE/lint warnings go away. Behaviour must stay exactly the same: the same preference file and keys, the same theme override when auto-change is off, and the same API-14 threshold.

In the Settings activity, onCreate calls findPreference for "cbp_share", "checkBoxSettingsInfo" and "pref_xmas_lights_color" and casts each result to Preference. findPreference already returns Preference, so those casts are redundant. The cast to ListPreference for "list_theme" in onPause is a real downcast and stays. onPause opens the editor with getSharedPreferences(config.prefFile, 0), with a comment explaining that 0 means MODE_PRIVATE. When auto change is unchecked, it parses the list_theme value into a local index and then assigns that to GameState.phase.

None of this is a bug. The goal is for the code to say what it means. I'll pass MODE_PRIVATE instead of 0, which lets me drop the comment that decodes the magic number. The onCreate comment that names the exact getSharedPreferences call also gets shortened, so it doesn't go stale. The parse goes straight into GameState.phase, since the temporary adds nothing. I could keep the local for debugging, but it is never reused. The parse still throws if the value isn't numeric, just as before. The call to setSharedPreferencesName(config.prefFile) in onCreate stays as it is, so both sides still use the same file.

The same pattern appears elsewhere, so I'll fix it there too. LiveWallpaper opens prefs with mode 0 as well. Its touch-up check reads `settings.preview || (!settings.preview && parseInt(Build.VERSION.SDK) >= 14)`. That reduces to `preview || SDK_INT >= ICE_CREAM_SANDWICH`, and ICE_CREAM_SANDWICH is 14, so the threshold doesn't change. BannerController has the same pair of checks, one with >= 14 and one with < 14, and they switch over in the same way. The sheet names use new String(...) where literals do, and the hour and day-of-year getters store the Calendar value in a local before returning it. I still need to look for other uses of Build.VERSION.SDK or mode 0 in the files I haven't touched.

Testing: the preference round trip should be unchanged. Theme, colour and the snow keys saved from Settings should read back identically in the wallpaper service. With auto change off, GameState.phase should equal the selected list_theme value. At API 14 and above, banner clicks should fire on release; below 14 they should fire on press. Swipe handling should apply in preview or on API 14 and above.